The service-apply form prefills the contact name and phone from a session class of its own, not from the one session the rest of the app now reads, so the prefilled values may not match the signed-in user. It should read the shared session.

Right now SubmitServiceApplyActivity fills contactNameInput and contactPhoneInput from core.client.app.data.UserSession. Other screens, such as the credit-info and finance screens, are moving off their own UserSession classes onto the single app-wide session in androidx.media, whose class name b_2 is unclear. That class keeps the login result that LoginActivity stores. Leaving this form on a separate session object risks it showing stale or empty contact details. I'll switch the import and both calls to b_2.getInstance() rather than adding an adapter. The user can still edit the fields.

I still need to confirm that b_2 exposes getName() and getPhone(). They probably map to CUSTNAME and MOBILE through its private get, which returns "" when there is no login info or the key is null. So with no session the fields come out empty instead of null. A test should log in with known CUSTNAME and MOBILE values and check that both inputs are prefilled. With no login data, both inputs should be blank.